The operating system name sent with the login request comes from the position of SDK_INT in the reflected list of Build.VERSION_CODES fields. On some devices or newer Android versions this gives a wrong name or crashes with an out-of-bounds error, which breaks login. It should always send a sensible value.

In two places in GeneralAPI, the code fills the SISTEMA_OPERATIVO parameter with Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). This assumes that getFields() returns the constants in declaration order, one per API level, with index N holding level N. Reflection does not promise any order. The field set can also hold extra or missing entries on some platform builds. Whenever SDK_INT runs past the array length, the call throws ArrayIndexOutOfBoundsException while the login URL is being built. Otherwise it can quietly report the wrong codename.

Both call sites should use one helper, getNombreSistemaOperativo(), defined in this class. It should find the name without depending on array position, for example by matching each field's int value against SDK_INT. If nothing matches, or reflection fails, it should fall back to something like "Android " plus Build.VERSION.RELEASE, so it never throws. A test should check that the helper returns a non-empty string for the current SDK. It should also check that the fallback is used when no field matches, and that both login builders include the value.